The account flow is out of step with the rest of the app and with the backend. Signed-in users come back from the server with a displayName, and registration expects displayName, but this code reads and sends name. The profile state should use the signed-in flag and the request section type that the screens use. Cancelling a social login is currently exposed as logout, which is misleading. Signing in, registering and cancelling a social login should all work and be named for what they do.

When a session is registered, loadSessionEnvironments sets activeWorkspaceSection to ChangeKind.Profile, copies registeredSession.user.name into the profile, and sets isAuthenticated. UserProfileState now takes isSignedIn as its constructor field and keeps isAuthenticated only as a derived getter, so passing isAuthenticated to the constructor no longer works. The server's user object, which the tests' fake session carries, has displayName rather than name. The profile section also has to be RequestSection.Profile, not ChangeKind.Profile. The registration body has the same problem, so RegisterAccountRequest needs displayName = name.trim(). I keep trimming the name and email and send the password unchanged. That request type and the session's user type probably still need their fields renamed where they are declared.

The function called logout only calls clearAuthState with showCancellationMessage = true, so what it does is cancel a pending social login. I rename it to cancelSocialLogin so that the screens' cancelSocialLogin extension calls it. The signOut extension still calls logout(this), so I have to make sure a real logout still exists somewhere, probably one that clears the session without the cancellation message. A test should check that signing in fills displayName and isSignedIn from the server's JSON, and that registering posts displayName in the body.